The dashboard's jobs tab has no test that the posted-jobs list pages: that it fetches the next page when the user scrolls near the end, and keeps newest-first order across pages. Nothing checks that tapping a job notification opens the jobs tab and that job's details exactly once, and does not reopen it when the dashboard comes back. Both paths matter to clients with many posts and to anyone arriving from a push, and both can regress silently. I want tests that pin down both behaviours.

The existing tests in this class cover the jobs tab's first load and a job's details, including closing a job. None of them seeds more jobs than fit on one page, so the point where the list asks for more never runs. To exercise it I'll add eleven extra jobs for user 501, all with status 2, each with a `created` timestamp one higher than the last. After Alice signs in and opens `nav_jobs`, I'll wait until the adapter holds at least ten rows and check that row 0 reads "Job 11", which shows newest first. Then I'll scroll to position 9 and wait for the count to reach 13: the eleven new jobs plus the two already in the fixtures. Last, I'll scroll to 12 and check that its title is "Sleeping night care in Leeds". That confirms the older fixture job arrives on the second page, still in order.

For notifications, `DashboardActivity.launchDashboardActivity` takes a `TimesheetNotificationTray` flag and a `job_id`. I'll build the activity directly with Robolectric, passing `job_id = 2`. The test asserts that the `JobDetailsActivity` it opens carries `jobId` 2, and that the dashboard's own `jobId` is back to 0 afterwards. That reset is the "once" part: a non-zero value left in place would probably reopen the details on a later resume or tab switch.

Separately, `PostJobTest` leaves `Constants.clientAppCarerSelectionAdditionalFilter` set. Because it is app-wide state, it can leak into other tests that open a carer list. I'll clear it in an `@After` hook. While I'm there, I'll tighten the assertion to the exact `"interest_and_hobbies":[7]` fragment rather than any "7".